HttpConnection compares and assigns HTTP status codes as bare numbers, 200 for success and 400 for failures. Readers have to know what those numbers mean. The code should name the statuses it relies on so intent is obvious, with no change in behaviour.

Right now the background task asks `urlConnection.getResponseCode()` whether it equals 200 and only reads the body into `m_response` in that case. When an I/O exception is caught, it sets `m_responseCode` to 400. The comments carry the meaning, but the literals themselves say nothing. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_BAD_REQUEST`, which are exactly 200 and 400. Swapping them in keeps the values and the control flow identical.

I am not changing the design choice that I/O failures are reported as 400, so they still cannot be told apart from a genuine 400 reply. That is a separate decision. The comment stays as is, and this is a readability pass only. A widget activity gets the same treatment with `Build.VERSION_CODES.KITKAT_WATCH` in place of the raw 20. Existing tests should still pass. Any test should confirm that a 200 reply fills the response, that other codes leave it empty, and that an exception still yields 400.